In the home screen's event list, and in the events list elsewhere, a row that gets reused while scrolling can keep details from the event that was bound to it before. A free event can show the last row's "￥30" price or its "02:15" video length. The sign-up marker can also keep the last row's hidden or shown state instead of matching the new event's end time. Each row should show only its own event's price, duration and sign-up state. Otherwise users see wrong prices and wrong sign-up status as they scroll.

The adapter behind the home event list fills in the money text, the video-time text and the sign-up marker when a row is bound. It probably sets them only when the row's data calls for it. A paid event gets "￥" plus its 活动金额, and an event with a 视频时长 gets that duration. Nothing clears these fields when the next event is free or has no duration. The sign-up marker's visibility probably also changes on only one branch of the 活动结束时间 check. Because RecyclerView reuses the same view holder, an earlier event's values leak into later rows. I plan to make every bind set all three fields on every path: an empty price for "免费", an empty duration when none is given, and the sign-up marker visible or invisible depending on whether the end time has passed. Resetting the views when a holder is recycled would also work, but writing both branches in the bind keeps the rule in one place.

The edge case that matters most is the end time. The test event ends a minute from now, later today. If the check compares only dates, or treats "today" as already over, that row would come out wrong. So the comparison has to count an event that ends later today as still open. The date format "yyyy-MM-dd HH:mm:ss" and the bare "2000-01-01" both have to parse. The events-module adapter has the same layout and very likely the same problem, so I'll fix it the same way and give it a matching test.

The test binds one holder to a paid event with a duration and a past end date. It checks for "￥30", "02:15" and an INVISIBLE sign-up marker. It then binds the same holder to a free event ending later today and checks for an empty price, an empty duration and a VISIBLE marker. Review mode is set to "0" so the normal layout is in play.